When an admin adds a note with a PDF chosen but the title left empty, the form should refuse it before any upload or save happens. It should show "Fill Title, Sub Title And a Valid Order By", stay open and write nothing to the notes collection. Otherwise incomplete notes, and orphaned uploaded files, end up stored.

The add-notes form already has a validation message, "Fill Title, Sub Title And a Valid Order By". What I need to be sure of is the order of events. If the save path starts uploading the chosen file before the fields are checked, a missing title can still leave an uploaded file behind, even when no document gets written. The guard on the add button probably has to check title, sub title and order-by before the upload starts, not after it. I also need to look at the sibling add-PDF screen, which gets the same kind of check for a missing sub title.

The test for AddNotesActivity picks an empty temporary file through the file-chooser result and fills in the sub title and an order of "1" but no title. It clicks btnAddPdf and idles the main looper. It should then assert three things: the latest toast is exactly that message, the activity is not finishing, and the PDFS collection is still empty. Checking for the toast alone isn't enough, because it would still pass if the form saved something and then complained.